The buoy service client and its callback types use placeholder parameter names like `i`, `str` and `str2`. Code that implements `ResponseCallback`, `TaskCallback` or `QueueCallback`, or calls setters such as `setTargetPackage` and `setSessionTag`, gives readers no hint of what each argument means. The parameters should carry descriptive names so the API is self-explanatory. Behavior must stay exactly the same.

Today `ResponseCallback.onResult(int i, String str)` receives a result code and a text payload. `BuoyCallback.response` passes 0 and the body string, and `notifyInitCallbacks` passes the init code and null. The adapters then branch on the code being 0 to choose `onSuccess` or `onFailure`. The names `i` and `str` hide all of this. The same is true of `setTargetPackage(String str)`, `setSessionTag(String str)`, `registerCallback(String str, ...)` and `notifyInitCallbacks(int i)`, where the string is really the method key stored in `pendingCallbacks`. I'm renaming these to `code`, `message`, `targetPackage`, `sessionTag` and `method`. Renaming the setter parameters to match their fields is fine because the assignments already go through `this.`.

A rename has no effect at runtime, but it only helps if it is consistent. So I'm applying it across the related types: `BuoyCallback`, the no-op callbacks in `InitServiceTask` and `RequestServiceTask`, both callback adapters, `TaskCallback`, `TaskQueue.QueueCallback`, `TaskCompletion`, `ExternalViewOpener.openView` (where the string is the `taskId` extra), and the `BuoyCircleInfo` builder. No signature types change, so callers keep compiling. Existing tests only need to confirm that everything still builds and that success and failure dispatch behaves as before.